The confirmation bottom sheet only works inside the teacher's homework list screen. Any other fragment that hosts it and wants the confirm and cancel callbacks cannot do so. Those screens need to be able to reuse the same dialog, so it should accept any parent that handles its buttons.

Right now ConfirmationBottomSheet's onAttach casts parentFragment straight to HomeworkListFragment and stores it as clickListener. The whole point of the field is just to deliver the button callbacks, yet the cast ties the dialog to one concrete screen. With any other parent the cast throws. The try/catch logs "confirmation dialog exception" and leaves the listener unset, so button taps would quietly do nothing. I'll cast to the ConfirmationListener interface instead and drop the HomeworkListFragment import. That leaves the sheet depending only on the callback contract. I could also have widened the cast or checked types one by one, but that still couples the dialog to specific screens.

HomeworkListFragment, and any other host, probably needs to implement ConfirmationListener for this to work. That's worth checking. A parent that doesn't implement the interface still falls into the catch, so a test should host the sheet in a non-homework fragment that implements the listener and confirm the callbacks fire.